The description label on the server-selection panel shows its text incorrectly. The two explanatory messages come before the `<html>` marker, so the label is not rendered as HTML. Users see the raw markup and no underlined link. The whole description, link included, should render as formatted HTML.

Right now `linkToethenet` starts with `<html><br><br>`, and `display_msg` puts the NAV2332 and NAV2333 property texts in front of it. The opening `<html>` tag therefore lands in the middle of the string. JLabel only treats text as HTML when the string begins with `<html>`, so the label shows everything as plain text, tags and all. The fix is to take `<html>` off the start of the link fragment and put it at the very start of `display_msg`. The closing `</html>` stays where it is, at the end of the link fragment.

I could have moved the two message properties inside `linkToethenet`. Instead I keep the fragment as just the break-and-link piece and build the full document in one place, which is clearer. One edge case: if NAV2332 or NAV2333 contain characters such as `<` or `&`, they will now be read as HTML. Those property values probably need a look. A test should check that the label text starts with `<html>` and that the NAV2334 text sits inside the underlined anchor. The existing comment already notes that the anchor does not react to clicks.